The forward callbacks and the other chat classes look up their strings and view IDs through an indirection class, ResourceIds3, and not through the generated R class. This hides which resources are actually used. It also adds a mapping layer that has to be kept in sync by hand. These classes should use the standard resource references directly, and the messages shown should stay the same.

In ForwardSendCallback, onSuccess reads msg_forward_success through ResourceIds3.StringIds, and onException reads msg_forward_failed the same way. In both cases the string goes into view.showMessage, and only while the view is active. onException also skips the failure message when the code is 101008. The same pattern appears in ForwardBatchCallback, ForwardCallback, ForwardMessageCallback, ChatSendPresenter and UserTextViewHolder. I want each of these to refer to R.string and R.id entries directly, so that resource use can be traced and checked by the tools.

This is a swap of references only. The resource names stay the same, the format argument from errorTranslator.translate stays, the 101008 check stays, and the isActive guard stays. What needs checking is that each name exists in this module's R, that the right R is imported, and that no unused ResourceIds3 import is left behind. Other callers of ResourceIds3 probably remain, so the class itself stays for now. A test should confirm that the success text and the formatted failure text still resolve to the same strings, and that no message appears for 101008.